When the app crashes, the crash handler opens the error screen, but that screen cannot get its data binding. The binding mapper has no entry for the error screen's layout, so binding it resolves to null or throws. The error screen then fails exactly when a user needs it. It should bind like the app's other screens do. That way the error message, including the included error layout, displays properly, and the user can move on from it. This matters most now that the error screen has moved and is bound through the standard data-binding entry point.

Right now the mapper recognises actv_main, actv_web, actv_zoomable_image and the other registered layouts. It has nothing for actv_error. The class comment spells out what a layout needs: a local constant, a case in getDataBinder and an entry in InnerLayoutIdLookup, and "missing any of these makes the layout resolve to null or throw". ErrorActivity calls DataBindingUtil.setContentView<ActvErrorBinding>(this, R.layout.actv_error) and then sets binding.errorMessage. With no mapping, that call fails. It fails inside the screen CrashHandler starts after an uncaught exception, which is the worst place for a failure. ActvErrorBinding and ActvErrorBindingImpl now use the standard ViewDataBinding API, so the mapper can construct the implementation the same way it builds the others.

I'll follow the existing pattern and not invent another lookup path. I'll add a LAYOUT_ACTVERROR constant with the value 7, so it sorts ahead of LAYOUT_ACTVMAIN at 9. I still need to check that 7 isn't taken by another constant, because two layouts sharing a localized id would give the switch in getDataBinder a duplicate case label, which does not compile. INTERNAL_LAYOUT_ID_LOOKUP gets R.layout.actv_error mapped to that constant, and it goes in the static initializer because resource ids can change between builds. In getDataBinder I'll add a case that accepts only the tag "layout/actv_error_0", returns new ActvErrorBindingImpl(component, view), and throws IllegalArgumentException for any other tag, the same as the neighbouring cases. In the reverse table I'll add sKeys "layout/actv_error_0" mapped to R.layout.actv_error, so tag-to-layout lookups work as well.

Some edge cases. A tag other than the _0 form throws rather than falling through, which matches the other layouts. The HashMap capacity of 38 for sKeys is only a sizing hint, so one more entry does no harm. The included layout_error binding, LayoutErrorBinding, lives in the baseapp package. Its creation through mapBindings probably depends on the baseapp module's own mapper being reachable from the collected dependencies. I'll confirm that, because a missing sub-mapper would leave bindings[1] null and setContainedBinding would then receive nothing.

A test should inflate actv_error through DataBindingUtil and assert that the result is an ActvErrorBindingImpl with a non-null layoutError and errorText. It should check that getLayoutId("layout/actv_error_0") returns R.layout.actv_error. It should also check that an unexpected tag produces the "The tag for actv_error is invalid" exception.